The call-log adapter's setter is spelled `setCalllLogs`, with three l's. Callers like the call-log fragment have to repeat the typo. I want it spelled `setCallLogs` so the API reads correctly and is easy to find. Every call site should be updated, and behaviour should not change.

In `ContactsCallLogDetailAdapter` the setter copies the given list into the adapter, and null clears it. The fragment calls it twice. It passes the freshly loaded `callLogs` after it toggles `emptyView` and `btnDelete`. It passes null after `deleteCallLogs` in the delete-confirm branch. The only problem is the misspelled name. I'm renaming it outright rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and leave two names for the same thing. I'm also cleaning up similar naming slips in the country adapters, such as `contactList` holding countries, while I'm in there.

Because it's a plain rename, the risk is a missed caller. Other users of `setCalllLogs` in the project still need a search so nothing fails to compile. No test is needed beyond a clean build, since the null and non-null behaviour is unchanged.